Loading a trajectory file with more than eight lions fails: a line for nine or more critters does not fit the buffer used to read each line, so the file cannot be played. Loading also leaves open file handles behind, because each load opens the file twice and never closes it. I want any number of lions to load and play correctly, the file to be released after every load (good or bad), and the loaded trajectory to report its cell count.

Right now the open step creates a FileInputStream in `file` and then, separately, builds the StreamTokenizer on a fresh FileReader over the same name. The stream kept in `file` is never read, and neither handle is closed, so every load leaks two descriptors. I'll build the tokenizer on an InputStreamReader over `file` so there is only one handle. Then the load method closes it in a finally block, which covers the normal return, the early `return false` paths and the IOException branch alike. A close failure there can be ignored, because the data is already read or the load has already failed.

The per-line buffer `inputLineData` is probably sized from cMaxDataPerLine, which is 27, enough for eight lions plus the gazelle at three values each. Once numLions is known, I'll replace the buffer with one of (1 + numLions) * 3 values, but only when that exceeds the constant. This keeps the usual small case unchanged and avoids picking a bigger arbitrary limit. LoadLineData should then fill exactly that many values per line.

The animation runs on its own thread, so `resetCounter` becomes volatile so the drawing side sees a reset. Alongside this, Trajectory needs to count cells as they are added, its iteration and drawing need synchronizing, and Graph's reference needs to be volatile. A test should load a nine-lion file and check that its critters match the input numbers exactly, and that the existing chase file reports three cells.